Navigation and error logging across the screen code go through helpers with unclear names: z3_2.n(fragment).o(), z3_2.n(fragment).n(action) and xy.a_2.a.d/c. This hides what the code does and hurts maintenance. The calls should be readable, standard navigation and logging, with the same behaviour as today.

In changeOrderAddress the code dismisses the dialog after getOrder. It then calls z3_2.n(fragment).o() when popOnSuccess is set. Otherwise it builds CheckoutAddressesToOrderArgs and passes it to z3_2.n(fragment).n(action). Exceptions go to xy.a_2.a.d(e2). I read the first helper as returning the fragment's NavController, with o meaning pop back and n meaning navigate, and the d/c calls as logging. I'm replacing them with fragment.findNavController().popBackStack()/navigate(action) and Timber.e(e2), so the file now imports findNavController and Timber. The same swap is needed in every caller that uses these helpers. Java callers have no extension function, so they use NavHostFragment.findNavController.

Most lambdas return the pop result as Any?, so those signatures stay valid. Here the navigate branch still ends in Unit. Two call sites log plain strings through the c variant, and Timber.e accepts a message too. The error-33 branch and the dialog flow stay as they are. A test should pin down two things: with popOnSuccess the screen pops, otherwise it navigates with the given orderId. The dialog should also be dismissed on both success and failure.